Log calls across the codebase pass bare integers such as 2, 4, 8, 16 and 32 as the log level to LogViewTransmitter.println. A reader cannot tell which audience a message is meant for without looking up what each number means, and a mistyped number would compile without complaint. The calls should say what they mean, such as customer-facing or developer-only, using the named levels from the log view API. No message text and no level should change, so that filtering in the log view stays exactly as it is today.

In this file the project-loading code logs invalid dataset files with level 16 and missing filter or application files with level 4. The numbers are magic values. Their meaning lives in the logging API, and the call sites don't document it. The ILogView interface in com.dradara.util appears to define named constants for these levels. From how other files map them, 16 is CUSTOMER, 4 is DEVELOPER, 2 is PROGRAMMER, 8 is COMMISSIONER and 32 is WARNING. I'll confirm those values against ILogView itself before relying on them, because a wrong mapping would quietly move messages to a different audience.

I'm replacing each literal with the matching constant and importing ILogView. I'm not adding an enum or new println overloads. The existing int-based signature already accepts these constants, and the same substitution spans many files: STE handlers, the measurement reader, XMLUpdater, the event-history logic, NodeInfo, the status bar manager and more. A signature change would ripple much further and could break callers I don't touch. Message strings stay byte-for-byte identical. That includes the trailing whitespace after one of the dataset-file messages, which I'm not tidying here. The three-argument println form with a category string, used elsewhere, gets the same treatment.

The edge case to watch is any literal with no matching constant, or a value that two constants share. I'd grep for remaining numeric first arguments to println to catch stragglers. Behaviour should be unchanged. A useful test asserts that ILogView.CUSTOMER equals 16 and ILogView.DEVELOPER equals 4, and checks the other constants the same way. That pins the mapping so a later renumbering can't silently reroute messages. A log-capture test on an invalid dataset file could confirm it still reaches the customer level.